When the Entidades Documentos view is opened on a list of entity types that has no document type, the toolbar still offers an enabled "new" action. Creating a document there makes no sense, because there is no document type to create it for, and the user can end up in a broken or confusing state. In that context the new-document action should not be available.

The view exposes its "new record" action as `novoRegistoAction` and puts it on the view's toolbar. When the view is opened through `ColibriViewAction` with `ViewParameters` carrying an entity-types object (here loaded with `loadEntidadestipos("D10")`), the action probably stays enabled whatever the input is. I think the view doesn't check whether its input actually names a document type before enabling "Novo". One option is to guard inside the action's run method and simply do nothing. That still leaves a button that looks usable but isn't, so I'd rather decide enablement at the place where the view handles its input. Either the action is disabled or it isn't contributed at all. The test below accepts both outcomes, because its assertion only fails on an enabled item bound to that action. The other document views that share this base class need a look too, so the ones with a real document type keep "Novo" enabled.

The test opens the view with the D10 entity types after `Documentos.fixture()`. It walks the items of the `ToolBarManager` control, and for every item asserts it is not both enabled and backed by `novoRegistoAction` through its `ActionContributionItem`. It then hides the view in a finally block so it doesn't leak into other tests.